The UI designer canvas keeps the normal arrow cursor even after a component is picked on the palette. That leaves the user unsure whether a tool is active. While the canvas is shown, its cursor should follow the palette and become a crosshair while a creation tool is chosen.

UICanvas shows the live components of the model's root and hands out its GUI. It does nothing when its editor is shown or hidden. The chosen tool used to be a static name held in UIUtils. It now comes from the PaletteWindow's selected item, and toolUsed sets the palette back to the pointer. So the cursor has to track the palette's selection. CursorManager already does that for registered views, so rather than polling the palette or setting a cursor on the canvas component myself, I register the owning view with CursorManager. I override stateChanged to register it on ENTERED and unregister it on EXITED.

If owner() is null I return early, because there is no view to register. Other states are ignored. A test should check that choosing a palette item while the canvas is entered gives a crosshair, that going back to the pointer restores the normal cursor, and that after EXITED the view is no longer registered.